The framework's SM4EncryptUtil.decodeStr runs its own SM4 ECB/PKCS#7 decryption through BouncyCastle. The platform already provides an SM4 implementation in its core service layer. Keeping two separate cipher paths means they can drift apart, and this module carries a direct crypto dependency it shouldn't need. decodeStr should use the platform's cipher while behaving the same toward its callers.

Today decodeStr hex-decodes the cipher text, builds a PaddedBufferedBlockCipher around an SM4Engine, initialises it for decryption with the hex-decoded keyHex, runs processBytes and doFinal, and returns the result as UTF-8. It returns null for a RuntimeException and for InvalidCipherTextException. There is also an early null return before the try block, and it stays as it is. My plan is for the body to call com.syrotro.ecp.core.service.encrypt.util.SM4EncryptUtil.decodeStr(cipherText, keyHex, "UTF-8"). Because the platform class has the same simple name, I have to use the fully qualified name and cannot import it. I won't rename this class, since that would break its callers. Once this is done, all the BouncyCastle imports and StandardCharsets go away, and the class doc should say which cipher it delegates to.

I don't know the exact exceptions the platform method throws, so I'll catch Exception and return null. That keeps the current contract: any bad input gives null instead of a thrown error. I still need to confirm that the platform method really uses ECB with PKCS#7 and a hex key and hex input; otherwise the results will change quietly. A test should decrypt a known hex cipher text with a known key and get the expected UTF-8 string back. It should also check that malformed hex, the wrong key and bad padding each return null.